The network check in the data-posting service is hard to read. A local `connected` flag that is always true drives the return value through `!connected` and a redundant `if`. The check should read plainly while keeping its results: true with `isConnected` set when any network is connected, false otherwise.

Right now `isNetworkAvailable` in `Service_Post_Data` sets a local `connected` to true and never changes it. When it finds a `NetworkInfo` in the CONNECTED state, it sets `isConnected` inside `if(connected)` and returns `connected`. If it finds none, or the `ConnectivityManager` or the info array is null, it clears `isConnected` and returns `!connected`. So the method already returns true or false correctly. The indirection only makes a reader wonder whether `connected` can ever be false. I'll drop the local and use literal true and false, setting `isConnected=true` unconditionally before returning. Behaviour stays identical, including the null paths that still fall through to false.

I'm doing the same kind of cleanup elsewhere, for example the guarded `isConnected` assignment in `App`. A test should check three things: the method returns true and sets `isConnected` when some network is CONNECTED, it returns false and clears the flag when none are, and it also returns false when the connectivity service is null.